The navigation drawer in the main screen and the home grid render the same menu entries, but each goes through its own menu adapter. The drawer's student list and the student list screen likewise each use their own student adapter. These near-duplicate adapters can drift apart, so the drawer can end up showing the menu differently from the home screen. The drawer's menu and student list should render from the same shared adapters and the same shared menu data the rest of the app uses, so the screens stay consistent.

Today MainActivity builds its drawer menu with a MenuAdapter constructed from just the context, so that adapter probably reads the menu entries on its own. Its student list uses a StudentListMenuAdapter over the activity's list of StudentListData. Elsewhere, HomeFragment is moving to a TempAdapter that takes the context plus GlobalAppConfiguration.menuDataList, and StudentListActivity is moving to StudentListSmallAdapter. Keeping MainActivity on the old adapters would leave it as the only screen on its own rendering code.

So I switch the imports and fields: adapter becomes a TempAdapter and studentListMenuAdapter becomes a StudentListSmallAdapter built with the same context and list. I keep the field name studentListMenuAdapter to avoid touching other uses. In the method that sets the menu, the adapter is still rebuilt on every call, but now from GlobalAppConfiguration.menuDataList. The comment in initialization says the static menu list is cleared before entries are appended, so passing the shared list directly should not double entries on recreation. I should check that this static list is the one that code fills.

Other places still need a look: any remaining references to MenuAdapter or StudentListMenuAdapter, and whether TempAdapter's item layout suits a ListView as well as the home GridView. A test should check that after MainActivity is recreated, the drawer menu holds exactly one copy of each entry, matching the home grid. It should also check that the drawer's student list shows the same students as before.